The camera screen fails in two ways that users can't make sense of. If the requested lens is missing, for example front on a device with only a back camera, setup throws "Back and front camera are unavailable" even though a usable camera exists. It should fall back to whichever camera the device has. Separately, when binding the camera use cases fails, the preview stays blank and nothing is recorded anywhere. That failure should be logged so it can be diagnosed.

Lens choice is a `when` with two guarded branches. Back is picked when `hasBackCamera()` holds and `options.i()` is false. Front is picked when `hasFrontCamera()` holds and `options.i()` is true. The name `i()` is unclear, but from the existing comments it probably means "front requested". Anything else throws `IllegalStateException`. That covers the wrong cases: a front request on a back-only device reaches the throw, and so does the reverse. I want to keep the requested lens as the first choice. After the two guarded branches I'll add unguarded fallbacks, back first and then front, so the throw happens only when neither camera exists. The comment describing the current fall-through to the throw has to change to describe the fallback.

In the bind step, the try block around `bindToLifecycle` ends in an empty `catch (exception: Exception) {}`. A rejection, such as a device refusing preview, image and video bound together, means `setSurfaceProvider` is never reached. The screen goes blank and nothing at all is recorded. I'll log the exception with `Log.e` under `TAG`, which I need to confirm is already defined for this class. I won't rethrow or retry with fewer use cases: that would be a behaviour change beyond diagnosis, and the preview still stays blank on failure. The two comments that say failures are swallowed or discarded should say they are logged.

A test should pin down lens resolution. A back-only device gets back whichever lens is requested, and a front-only device gets front. Each lens is honoured when both exist, and having neither still throws. A forced bind failure should produce an error log rather than propagate.